The PresentationModel factory and its sibling factories implement an interface with unclear single-letter names and return a raw Object, so they don't plug into the dependency-injection framework's standard factory contract. They should expose typed, framework-standard providers so wiring compiles and is readable.

Today PresentationModelFactory implements a.a.b<PresentationModel>, and its b() override returns Object, so the generic type is lost at the call site. providePresentationModel wraps module.providePresentationModel() in a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches dagger.internal.Factory with get(), and dagger.internal.Preconditions.checkNotNull. I will implement Factory<PresentationModel>, make get() return PresentationModel, and call checkNotNull, keeping the message text exactly as it is. Adding an adapter that bridges the old interface would keep the unclear names alive, so I'll switch outright.

Context, WifiModel, Activity, FloatWindow, Repository, MyRoomData and PkRoomData factories need the identical rewrite. CacheKeyFactory's overrides need their real names too. Anything still calling b() on these factories probably also needs a look. A test should check that get() returns what the module provides, a fresh instance on each call, and that a null from the module throws with that message.